The TCP ping probes give unreliable results. Replies come back over a byte stream, but the reader handles each read as exactly one whole reply. A reply that arrives in two pieces is decoded from an incomplete fragment, and when two replies arrive together only the first counts. Reads for different ports also share one scratch buffer, so a partial reply cannot be held for one port while another port is read. Each TCP reply should be counted once it has fully arrived, however the stream splits or joins it. UDP behaviour should stay as it is.

Today `readResponses` works on a single 2048-byte `buffer` that belongs to `PingUtils` and is shared by every port. It clears the buffer at the start. After each read it calls `decodeResponse` with offset 0 for UDP or 2 for TCP, turns the result into a sequence number, clears the buffer again and calls `updateResult`. That fits datagrams, where one read is one reply. It does not fit TCP. If a reply is split across reads, the first piece is decoded as if it were whole and the rest is decoded as a new reply, with its first two bytes skipped as though they were a length. If several replies are joined in one read, all but the first are lost. The send path has a separate fault: the high byte of the length prefix is computed as `(buffer.capacity() << 8) & 0xFF`, which is always zero. Any packet of 256 bytes or more therefore goes out with a wrong length, and a reader that now trusts the prefix would break on it. It has to become `>> 8`.

My plan is to give each `PingPort` its own `ByteBuffer` so leftover bytes survive between calls and cannot mix with another port's data. Inside the read loop I parse frames. For TCP I read the unsigned two-byte length with `getShort(start) & 0xFFFF`. If the whole frame is not yet in the buffer, I stop and keep it. Otherwise I narrow the limit to the frame's end and decode from `start + 2`. After that I move the position past the frame and restore the limit. After each read, `compact()` moves any unfinished tail to the front for the next read. I prefer this to reading exactly two bytes and then exactly N bytes, because that would mean blocking or extra state on a non-blocking channel. Compacting a buffer each port keeps is the simplest way to carry state between reads.

UDP goes through the same loop, needing at least one byte. It decodes the whole buffer at offset 0 once and then puts the position at the limit, so each datagram is still one reply. I still need to check that `decodeResponse` stops at the buffer's limit and does not read to its capacity. I also need to check that the unchanged read lines flip the buffer after reading, since decoding must start from a read-mode buffer.

There are edge cases. A single leftover byte is not enough for a TCP length, so it has to wait for the next read. A frame longer than the 2048-byte capacity can never complete and would fill the buffer. That is probably not reachable with these probe sizes, but it is worth keeping in mind. The doc comment on `readResponses` and the comment at the TCP send site should now describe framing, not a fixed offset of 2.

The test should force a split reply. A relay in front of a plain TCP probe port can forward each reply as its first 3 bytes, pause, and then send the rest. With TCP_NODELAY set, the client sees the length prefix and one byte in one read and the remainder in a later read. Adding that port next to the existing UDP, obscured UDP and obscured TCP ports should show every answering port reporting a result, while the silent port still reports none.